The base fragment that the tag search screen extends no longer builds against the project's current Hilt, AndroidX Fragment and view-model helper code. It relies on an injector interface that is no longer there. It builds the Hilt context wrapper directly and runs its attach check through a helper with an unclear name from an unrelated package. It also overrides the default view-model factory as a getter method. The class should compile again and behave as before: one attach check with the same message, wrapped contexts and inflaters, injection at most once, and the Hilt-aware view-model factory.

Right now `HiltBaseFragment` holds its wrapper as a `ViewComponentManager.FragmentContextWrapper` and builds it with that class's constructor, both in `ensureComponentManager` and when cloning the inflater in `onGetLayoutInflater`. On `onAttach` it checks that a wrapper built earlier belongs to the same activity. It makes that check through `d.d`, a call whose name is unclear, imported from `com.android.billingclient.api`. `inject()` casts `get2()` to `TagSearchFragmentInjector` and calls `injectTagSearchFragment`. The view-model factory comes from overriding `getDefaultViewModelProviderFactory()` and calling `ViewModelFactoryHelper.fragmentFactory`. Several of these no longer line up with what the project compiles against. The injector type and that helper method are probably gone, and in the current Fragment library the default factory is probably a Kotlin property rather than an overridable function.

My plan is to build the wrapper through `FragmentComponentManager.createContextWrapper` and type the field as a plain `android.content.ContextWrapper`. That way the class no longer depends on a concrete wrapper constructor. The attach check moves to `dagger.hilt.internal.Preconditions.checkState` with the same condition and the same message text. The factory becomes an override of the `defaultViewModelProviderFactory` property that delegates to `viewmodel.ViewModelFactoryHelper.getFragmentFactory` with `super.defaultViewModelProviderFactory`. For `inject()` I could look for a replacement injector method, but `TagSearchFragment` probably has nothing to inject. So I keep only the two casts, to `app.di2.ActivityComponentImpl` and to `TagSearchFragment`, and add a comment saying so. The casts keep the existing ClassCastException behaviour that the class doc describes for a wrong subclass. Whether `TagSearchFragment` really has no injected fields still needs a look.

Some edge cases. The wrapper is still created only once, so on a second attach to the same activity the check passes and the first wrapper is reused. A second attach to a different activity must still throw with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The `injected` flag still keeps `inject()` to a single run. `isHiltContext` is still read from `FragmentGetContextFix` when the wrapper is created. The `ViewComponentManager` import is probably unused afterwards and can be tidied up. The sibling base fragments for the song detail, search and dialog screens need the same wrapper, precondition and factory changes. In the song detail base, the component accessor becomes `singletonComponent`.

A test should pin down four things. First, attaching the fragment twice to different activities throws with that exact message, while reattaching to the same activity does not. Second, the inflater returned from `onGetLayoutInflater` carries a wrapped context. Third, `inject()` runs its casts only once. Fourth, the default view-model factory is the one produced by the helper rather than the plain superclass factory.